When liking or unliking a comment fails, the toast always shows a generic failure message, even if the server sent a specific reason. Users should see the server's description when one exists, and the generic text otherwise. This should be consistent across every screen with like/unlike.

Today the comment fragment handles event 201 (like failed) and 203 (unlike failed) by calling UiHelper.showErrorRes2 with a fixed string resource and arg1. That helper probably shows the generic text, perhaps keyed by the error code. Any descriptive message the server sends for a specific rejection is lost, so the user cannot tell why the action failed. The same call appears in several other fragments and in WeMediaActivity, so I want one helper that all of them use instead of patching each call site differently.

I'll call a helper named showErrorOrDescRes with the same arguments: context, fallback resource and arg1. The event dispatch and the onLikeFailed/onUnlikeFailed calls stay as they are. I still need to check how the helper gets the description, and what it shows when the description is empty or the code is unknown. A test should fail a like and an unlike, once with a server description and once without, and check which text the toast shows in each case.